In the M5 exercise screen, pausing and then resuming the countdown can leave the old countdown running next to the new one. The display then updates twice and the screen can move on to P6 more than once. After a resume, exactly one countdown should run.

Right now, the initial run and the resume handler each build an anonymous CountDownTimer that nothing keeps a reference to. Pause and cancel are only the isPaused and isCanceled flags, and a running timer checks them on its next tick. If resume is pressed before the old timer's next tick, the flags are already cleared. The old timer carries on, and the new one started from timeRemaining runs alongside it. Both write timeRemaining and update the UI, and both can reach onFinish, which advances to P6.

I will keep the timer in a countDownTimer field. Both the initial start and the resume handler assign to it. The resume handler cancels any existing timer before it creates a new one. I prefer this to adding more flag checks, because cancelling stops the stale timer outright instead of waiting for a tick. Cancelling a timer that has already stopped itself should be harmless. The same pattern goes into the other timer activities.

A test should pause and resume quickly, and also press resume twice. It should then check that only one countdown ticks and that P6 is opened only once.